The screen content class that the composable routes build now lives in the app.calendar.ui package, not in screens. ExtraComposableRoutes still builds screens.ScreenContent for its first two branches (indices 29 and 26), and its doc comment still names the old package. Both should point at the class in its new home, so that these routes keep compiling and opening the right screens along with the rest of the navigation code that moves over with it.

In its j method, ExtraComposableRoutes switches on index. Cases 0 and 1 each wrap a new screens.ScreenContent, built with navController and an index of 29 or 26, in a Y.f_2.b lambda and hand it to app.ui.UiHelper.ErrorContent. Cases 2 and 3 open MarkdownStyle 0 and 1, and any other value opens MarkdownStyle 2. Now that ScreenContent sits in app.calendar.ui, those two constructor calls point at a package that no longer holds it, and the field comment on index names it wrongly. ComposableRoutes is getting the same rename across its cases and its default. The simplest fix is to write the fully qualified app.calendar.ui.ScreenContent at each use, in the same inline style the file already uses for app.ui.UiHelper. Adding an import instead would mix styles, and a bare ScreenContent could clash with another class of that name if one exists.

The constructor arguments, the group keys 2045099005 and -1737991281, the flags value 384, and the MarkdownStyle branches all stay exactly as they are. This is only a rename, so behaviour does not change. Before I call it done, I still need to search the project for any leftover screens.ScreenContent references, whether in code, comments or reflection strings. A test should check that index 0 composes ScreenContent with index 29, that index 1 composes it with index 26, and that the whole project builds with the old package gone.